The SignalR error callback and its provider declare their lazy and provider dependencies with the unclear `x.a` and `z.a.a` types. These are not the standard Dagger and javax.inject types. As a result, the callback cannot be wired into the app's Dagger graph, where bindings are javax.inject providers and laziness is dagger.Lazy. It should accept the standard types so the graph can build it.

Today ConnectionErrorCallback takes two lazy handles, one for NotificationHubManager and one for AuthService, plus an AtomicInteger retry counter. Both handles are typed as `x.a`. ConnectionErrorCallbackProvider holds `z.a.a` providers and wraps two of them through `x.d.b.a` before calling the constructor. The DI graph the app now uses (AppComponentImpl) works with javax.inject.Provider and dagger.Lazy, and it wraps providers with DoubleCheck. The odd types don't fit any of that.

I'll retype the callback's constructor parameters and its two public final fields as dagger.Lazy. The provider side moves to javax.inject.Provider and builds the lazies with DoubleCheck.lazy. Other provider classes, such as SignalRConnectionManagerProvider and SignUpRepositoryFactory, get the same switch so the types agree across the graph. Keeping them lazy still matters: the hub manager and the auth service stay unresolved until an error actually occurs, which probably avoids a construction cycle.

The retry counter still comes from its own provider. Code that zeroes it through the callback's field still needs a check. A test should build the callback from the graph and confirm that the lazy dependencies are resolved only on first get().